MapEntry breaks the Map.Entry contract in two ways. Its hashCode throws when the key or value is null, and its result differs from the standard entry hash. Its setValue returns the new value instead of the old one. Callers and hash-based collections relying on the contract misbehave.

Right now hashCode starts at 17, multiplies by 31 and adds the key's hash, then adds the value's hash. It uses non-null assertions on both, so a null key or value throws NullPointerException, and the comment even says so. Even for non-null entries the result doesn't match the Map.Entry definition. That definition is the key hash xor the value hash, with null contributing zero. It also differs from what other entry implementations compute, which matters when these entries end up in sets or are compared against standard entries. I'll switch to xor with the elvis fallback to 0 and fix the comment. I'll check that equals already tolerates nulls and agrees with this, since I'm not touching it here.

setValue calls assignValue and then returns value, which is the value just stored. The contract says it returns the previous value, so I'll capture it before assigning and update the KDoc. Tests should cover a few things. One is that hashCode equals a standard entry's hash for the same pair, including a null key and a null value. Another is that setValue returns the prior value while the entry afterwards holds the new one.